Each swiper reader thread checks bind eligibility and the pay-mode bound device against a different AppEnv field and PayUtils helper. This KSN fetch thread is one of them. It should use the same shared prefix list and logged-in user as the other readers, so that binding and paying behave the same whichever swiper is plugged in.

Right now KsnFetchThread's bind mode (mode 1) lets the user go on to page 5 only when PayUtils.isMatchingDevice(controller.ksn, AppEnv.getInstance().deviceConfig) passes. Its pay mode (mode 2) checks AppEnv.getInstance().userInfo and compares userInfo.getPosId() with the KSN. The sibling readers are moving to one model: PayUtils.startsWithAny over AppEnv.devicePrefixes, and AppEnv.user with getPosId(). If this thread keeps its own fields, it drifts from the others and probably stops compiling once the old fields go away.

I will keep the structure as it is: the null check before getPosId(), the 16- or 12-character length check, and the openPage(5, bundle) followed by finish(). Only the source of truth changes. The bind check becomes a prefix match, which may accept more KSNs than whatever deviceConfig matched before, so that needs a look. A test should pin down that a KSN with a configured prefix opens page 5 and one without a match does not. It should also show that pay mode with a null user, or a mismatched posId, never reaches the length check.